The user reviews screen no longer compiles. Its list binding still calls the review and empty-card renderers with the old parameter names, but the shared components now use a uniform naming. The screen should build again and keep rendering reviews and the empty card as before.

In UserReviewsActivity the listableBindingListener checks each item's type. A CustomerReview goes to ComponentCustomerReviews.render with named arguments viewBinding and review. An Empty goes to EmptyComponent.render with viewBinding and content. The components have probably been aligned on a shared signature of binding plus listable. Sibling screens are moving to the same vocabulary, for example Empty now takes subtitle, image, action and actionEvent. So these named calls no longer match and the file fails to compile.

I keep named arguments and just rename them to binding and listable. I could switch to positional arguments, but named ones make any future signature drift fail loudly. The casts to ComponentUserReviewBinding and CardEmptyBinding stay, because the adapter still inflates per type. Any other callers of these two renderers, and any place this screen builds an Empty, probably need the same update. A test should bind one review and one empty item and check that each row renders its own text.